The agency licence screen is hard to read and maintain. It keeps the two licence image URLs in fields called bp and fp, which say nothing about what they hold. The method that opens the agency selector is called page(), which is just as vague. Every view lookup in init also carries a redundant cast. The producer licence screen and its callback interfaces have similar vague names. I want these names to describe what they hold or do, and the needless casts gone, with no change to behaviour, so the next person can follow the fragment without having to work out the abbreviations.

Today AgencyLicenseFragment builds two image URLs in showAgency. Each is a fixed image directory followed by businessLicensePhoto or foodlicensePhoto from the first agency record. It stores them in bp and fp, loads them into the two ImageViews through GlideUtils, and later passes them to AmNaImageActivity.openActivity when the user taps either image in onViewClicked. The comment above onViewClicked notes that these fields stay null until showAgency has run. A reader has to trace all of that just to learn that bp is the business licence URL and fp is the food licence URL.

The fix is a pure rename. bp becomes businessLicenseUrl and fp becomes foodLicenseUrl. That matches the ImageViews they feed, ivBusinessLicense and ivFoodBussinessLicenses, and says they are URLs rather than paths or bitmaps. I update the comment in showAgency and the Javadoc on onViewClicked to use the new names. Otherwise the docs would point at fields that no longer exist. I leave the null caveat in place, because the behaviour it describes does not change.

page() opens AgencyLicenseActivity, and its Javadoc says the choice comes back through preferences and is read in onResume. The name openPicker() says what it does. Both onClick cases, img_address and tv_xue, call it. It is public, so I should check whether anything outside the fragment calls page(). Nothing probably does, but the compiler will tell me if I miss one. I rename rather than merge the two identical switch cases, because restructuring the click handling is outside the scope here.

In init, every findViewById result is cast to TextView, LinearLayout or ImageView. With the generic findViewById signature, the return type is inferred from the field, so the casts are noise. I drop them. That relies on the compile SDK being recent enough to have the generic signature, which is probably already true but still needs a look at the build config. The assignments still target the same fields with the same IDs, so the wiring is unchanged.

The same vagueness shows up next door. ProductionLicenseFragment has its own bp and fp, which I rename the same way for consistency. Its inflated view local, inflate, becomes view. Its showproduction parameter, pastdues, clearly isn't a list of past-due items, so it becomes producers. The Production_Callback interface gets the same parameter name so the override reads consistently. ProductionSearch_Callback's pastdues becomes suppliers. getTopicType, which maps licenseType, is renamed getLicenseType in ProductionLicenseFragment. Parameter names don't affect overriding, so the interface edits can't break implementers. Method renames like openPicker and getLicenseType do need every call site updated.

There is no logic to test here. What matters is that the behaviour stays the same. The project should still compile. Tapping the selector icon or tv_xue should still open AgencyLicenseActivity. After an agency loads, tapping each licence image should still open the viewer with the matching URL. On the producer screen, the licence type text and the images should show as before. A test of onViewClicked should also confirm that it passes foodLicenseUrl, not businessLicenseUrl, for iv_food_bussiness_licenses, because a mix-up there is the one mistake a rename like this could quietly introduce.